The contract screen's two-step guide, on the open button and then the close button, is not wired to what the contract fragment actually exposes. Its visibility check uses a flag and a "guide already shown" preference that don't match the fragment's setting-guide flag or the contract-guide preference. Dismissal goes to a handler other than the fragment's listener. The first step should appear only once, only while the fragment is visible and its setting guide is enabled, and both dismissals should reach the fragment's listener.

Right now the runnable's first step checks `fragment.guideEnabled` and `AppUtils.Prefs.isGuideShown()`. Both steps build a `GuideDismissHandler` with code 21 for the first step and 20 for the second. The contract fragment's real switch is `showSettingGuide`, and the preference that records the contract guide is probably `AppPrefs.isShowContractGuide()`. Dismissals are meant to go through `TradfiFragmentListener`, which takes the same fragment-plus-mode pair. So the gate and the callbacks point at the wrong things, and the guide either doesn't build or doesn't behave as intended.

I will switch the condition to `fragment.showSettingGuide && !AppPrefs.isShowContractGuide()`, keeping the `isVisible()` check. Both steps will construct `TradfiFragmentListener` with 21 and 20, and I will update the comment to match. In the Kotlin fragment, `showSettingGuide` is private, so this Java class can't read it. I could add a getter, but `openGuideView` and `closeGuideView` are already `@JvmField`, so making the flag a public `@JvmField var` fits that pattern. I also need to import `app.util.AppPrefs`, and the old `AppUtils` import should get a look in case it is now unused.

The null-target checks that throw `IllegalArgumentException` for `llOpen` and `ivClose` stay as they are. A test should confirm that step 0 shows only when the fragment is visible, `showSettingGuide` is true, and the contract-guide preference reports not yet shown. It should also confirm that dismissing each step calls the listener with mode 21 for step 0 and 20 for step 1.